Two bugs in the base activity. First, when a connection succeeds and the back button should stay hidden, the screen's title and tips are overwritten with the "network exception" / "no network" strings even though nothing failed. Second, on destroy, queued messages and runnables on the activity's handler are not cleared. They can then still fire after the activity is gone. Both should be fixed.

setConnectSuccessWithoutBack is a success path, but it starts by setting titleTv to network_exception and tipsTv to no_network_tips. That looks copied from the failure variant. The method then hides backIv and tipsLl and stops refreshLayout, so the stale text sits in views that are probably reused when a later state shows them. The fix is to drop those two setText calls. I'll leave the success path's visibility handling alone, and it's probably worth checking that the plain setConnectSuccess variant doesn't have the same leftover.

In onDestroy, mHandler.removeCallbacks(null) removes nothing useful. removeCallbacks matches a specific Runnable, and passing null doesn't act as a wildcard. Pending posts therefore keep running against a destroyed activity and can keep it alive. removeCallbacksAndMessages(null) is the call whose null argument clears every pending callback and message, so I'll switch to it. A test should post a delayed runnable, destroy the activity, and assert the runnable never runs. A second test should assert that the success state leaves no error text behind.